In the file browser, document items show the file's extension where the document name should appear. Each item should display the file's base name, without the extension. An absent document id should also not break item building.

Right now toDocumentItems sets the item's name by calling getExtension on the filename, falling back to an empty string when it is null. So a file called "report.pdf" probably shows up as "pdf" instead of "report". I want the base name here, and FilenameUtils.getBaseName from commons-io already returns exactly that. It also handles names with no dot, returning the whole string, and it gives an empty string for empty input. I'll keep the empty-string fallback for a null filename. In the same place, FileRecord.id seems to be nullable now, so I pass it.orEmpty() as documentId.

The view model is moving onto the app.files2 helpers. loadDocument now returns LiveData<DownloadState>. Callers that observed DownloadResult will need a look. A test should check several filenames: "report.pdf" gives "report", "archive.tar.gz" gives "archive.tar", a name without an extension stays unchanged, a null filename gives an empty name, and a null id gives an empty documentId.